The KDoc comments on the test cases open with internal labels such as "J27" and "J35". These labels mean nothing to someone reading the test. Each comment should read as a plain sentence that describes the scenario, so that the test documentation explains itself to anyone who opens it.

The KDoc above guestChecksOutOnTheWeb and customerChecksOut in CheckoutTest starts with "J27". In AddressTest, the docs on listAddAndDelete and editAndMakeDefaultAfterRenewal start with "J35". The rest of each comment already describes the scenario fully: the guest's coupon, the Places autocomplete address, placing the order on the web; and the signed-in customer's default address being swapped for another saved one with Express. The prefix adds nothing for a reader and makes each sentence start oddly. I'll remove the label, capitalise the first word that follows, and leave the remaining wording untouched.

Other test classes probably carry the same kind of label, so I'll search the test sources for a "J" followed by digits at the start of a KDoc and treat those the same way. I'm only editing comments, so no test's behaviour changes and no new test is needed. The suite only has to compile and run exactly as it did before.